The home widget factories pass the same kinds of values to FeatureStatusWidget (the displayed text, the warning state, the SEO/search string and the navigation command on tap) under different argument names in each factory. I want one consistent naming everywhere, so the factories read alike and are easier to maintain.

Right now ServiceWidgetFactory builds its FeatureStatusWidget with its own names. The title from getWidgetTitle() goes in as text, the warning flag as hasWarning, the SEO string as contentDescription, and the VehicleService navigation lambda as onNavigate. The other factories use yet other names for the same things: isWarning, showWarning, seoTagText, seoString, onClick, commandCreator, target. So the spread is not tied to this one file. I am aligning the shared concepts across all factories at once, except that VehicleAlarmWidgetFactory and TripDataWidgetFactory keep passing the warning state as expanded. Here that means content, warningActive, searchTags and onUserInteractedCommandEvaluator. The lambda stays a lambda, so the navigation command is still created only when it is invoked.

I keep this file's scope to those four arguments. The other arguments (informationText, isInactive, iconLeft, hasExtraSpaceSet, id) keep their current names and values. evaluateValues is still called once, and its result still feeds the information text, the warning flag and the inactive state. One thing probably deserves a separate look: this factory passes the title as the main content, while others pass the evaluated value there. I leave that mapping unchanged. A test should pin down that the built widget carries the title as content, the warningActive flag from the evaluation, the SEO string as searchTags, and a command evaluator that yields Command.Navigation.LeafPage.VehicleService.